TokenStore saves the serialized MineTokenBean as a Base64 string in SharedPreferences. It decodes those bytes with a charset helper from a project-local text package. The wanted outcome is that it uses the standard Kotlin UTF-8 charset constant, so the stored token's encoding follows a well-known library definition.

Today TokenStore writes the MineTokenBean through an ObjectOutputStream and Base64-encodes the bytes with Base64.DEFAULT. It then builds the token string with TextCharsets.UTF_8 from app.text before committing it under "TOKEN". Apart from the project's own MineTokenBean, the only dependency here that is not a standard library is that charset holder. Kotlin's kotlin.text.Charsets already exposes UTF_8 as a java.nio Charset, and String(byte[], Charset) accepts it. So the fix is to swap the import and the reference. The Base64 flags and the preference key stay as they are. I could have used java.nio.charset.StandardCharsets instead, but I'm matching the Kotlin-stdlib style the project seems to be moving toward, alongside the okhttp3 types now used in SocketClient.

Base64 output is plain ASCII, so decoding it as UTF-8 gives the same string as before. Existing stored tokens should stay readable. I still need to check whether any other callers use app.text.TextCharsets before anyone considers dropping it. A test should serialize a bean, store it, read the string back, Base64-decode it with compatible flags, and check that it deserializes to an equal bean.